Several list screens guard against stale network replies in the same way, but the counter and its captured copy go by a different name on each screen: listRequestGen and listGen here, requestSeq and seq, requestGen and gen elsewhere. Anyone reading or reviewing these screens has to re-learn the same idea each time. The goal is one consistent name everywhere, with no change in behaviour.

In MyYongJinActivity, refreshData clears the adapter, turns off load-more, resets page to 0, bumps listRequestGen, then fetches page 1. getData captures the current value as listGen. Both the success runnable and the error runnable return early if listGen no longer matches listRequestGen, so replies to requests sent before a pull-to-refresh are dropped. The logic is fine. The naming varies between screens, so I rename the field to requestGeneration and the local to generation. Those names say what the value is: a generation that a refresh invalidates, not a sequence number.

This is a pure rename. I keep the increment sites and comparison semantics exactly as they are. In particular, BuyHouseFragment pre-increments in getData while the others bump in refreshData, and I don't unify that here. The field's doc comment already describes the behaviour and stays. I need to update every reference, including both runOnUiThread guards, or it won't compile. No new test is needed beyond confirming that a refresh during an in-flight request still discards the old reply.